The location picker's tests stop at the picker itself. They check that picking a search result posts the right location and closes the screen, but nothing confirms what the user actually sees afterwards. When someone taps the start field on the main screen, searches for a place and picks it, the main map should move to that place and its address should show as the booking start. This end-to-end path needs coverage so a break in it gets caught.

The existing test for the picker opens it directly, types into `etLocationSelect`, clicks the first row of `lvLocationSelect`, and asserts on the posted `EventMainSelectLocation` (address "上海市黄浦区人民大道120号", latitude 31.2317) and that the activity is finishing. That covers the picker's output but not whether `MainActivity` consumes it. I want a test that begins on the main screen: start the fake `ApiServer`, point `truckmaster.api.url` at it, build `MainActivity`, wait for it to settle, then click `tvMainStart` and take the intent from `getNextStartedActivityForResult`. Starting from that real intent checks the wiring too. The title should read "选择起点", which confirms the intent marks this as a start pick and not a destination pick. I keep it in this test class and reuse its `open`, `idle` and `text` helpers rather than writing a separate main-screen test.

After searching "博物馆" and clicking the first result, the picker must finish. Then, after a short idle, the main map's `getMapStatus().target` should equal LatLng(31.2285, 121.4756) and `tvMainStart` should read "上海市黄浦区人民大道201号". Probably that address comes from the main screen looking up the new map centre, not from the picker's event, so the test pins down the full round trip. The coordinates and address depend on the fake server's fixtures, which still need a look, and the idle times may need adjusting if the map animates slowly.